The news reader dialog loads the news logo through helpers with misleading names. A price formatter starts the image request, and checkout and address-selection views build the rounding options. The date locale also comes from a different utility package than the rest of the app uses. The goal is for the dialog to call the image-loading library and its rounded-corner options directly, as the other image-loading screens now do. The result should be easy to read and consistent, and the logo should look exactly as it does today.

Right now `showNews` starts the logo request with `PriceFormatter.with(requireActivity())`, loads `news.logo` as a `Uri`, and sets `placeholder_provider`. It then applies `AddressShopSelectionView().transform(CheckoutView(24f, 24f, 0f, 0f), true)` and loads into `iv_logo`. It is unclear why those types are named that way. The chained calls and the four radii only make sense as a Glide request with granular rounded corners, rounding the top two corners by 24 and leaving the bottom square. The other image-loading classes, such as `ProductImagePagerAdapter`, `CartItemViewHolder` and `ProductAdditiveViewHolder`, are switching to `Glide`, `RequestOptions` and the named bitmap transformations. This dialog should match them.

I will keep the chain as it is and only swap the names: `Glide.with`, `RequestOptions().transform(GranularRoundedCorners(24f, 24f, 0f, 0f))`. The explicit `true` flag goes away. The public single-argument `transform` probably marks the transformation as required anyway, so rendering should not change, but I want to confirm that. The placeholder, radii, target view and activity-scoped request all stay. I also point `getLocale` at the shared `extensions` package. I still need to check that it has the same signature there, because the date formatting with `SimpleDateFormat` depends on it. A test, or at least a manual check, should confirm that the logo still shows the placeholder first and then renders with only the top corners rounded. It should also confirm that the date text uses the device locale as before.